Three movement bugs in the footwork abilities need fixing. Cooldowns count down twice as fast as intended. The elytra launch ignores where the player is looking vertically: looking straight down does not push the player down. An air hop sets fall distance to the player's current height when it should clear it, so landing can deal large, unfair fall damage. Each should behave as players would expect.

Right now onClientTick does its work every time the event fires, without checking event.phase. A client tick event probably fires in both the START and END phases, so dashCooldown and hopCooldown are decremented twice per game tick. The hasHopped reset also runs twice. Limiting the body to TickEvent.Phase.END makes it run once per tick, and the 50-tick hop cooldown then means what it says. In the launch, the x and z parts of pushVec are the look component plus half of it scaled by launchLevel. The y part instead multiplies the look component by that scaled term, so it takes the sign of y squared and can never point down. I'll give y the same additive form as x and z rather than invent a separate vertical rule.

In the airborne hop branch, f_19789_ is set to m_20186_(), the player's y position. That turns the player's height into fall distance, which is clearly wrong, so I'll set it to 0.0F and update the comment to match. The ground branch is unchanged: it still sets hopCooldown to 50. Tests should pin the downward launch. Looking along (0, -1, 0) while gliding must give a vertical velocity of -2, so the test needs a look command. The step-based tests that count ticks also need checking against the new once-per-tick countdown.